The shared utility classes are being reorganised and renamed across the project. Toast helpers now live in a toast package, and the date formatting helper has a clearer name. PlayerUtil still points at the old toast location, the old short-toast method and the old hms formatter, so it no longer builds against the new layout. It needs to follow the new names with no change in what the user sees.

PlayerUtil's progress handler writes the elapsed position and total duration into the palytime and totaltime labels through DateUtil.longToHms. Its error branches show toasts for network trouble, an illegal argument and an illegal state through ToastUtil.showShort, imported from util.view. After the utility reorganisation, ToastUtil sits in util.toast and exposes show. Other callers are moving too, for example ViewHolder becoming ViewFinder and WebServiceUtils becoming SoapClient. The date formatter becomes formatTime. So this file only needs its import and call sites updated. I could keep deprecated aliases in the old places, but the other callers are migrating together, so aliases would just keep two names alive.

Things to check before editing: that ToastUtil.show still gives a short toast, so the message lasts as long as before, and that formatTime yields the same text longToHms did for these long millisecond values. If either changed, the player display or the error feedback would change without anyone noticing. A test should confirm formatTime output for a few durations, including zero and values over an hour, matches the old format. It should also confirm the error cases still set state to ERROR only in case 3. Everything else in the handler stays as it is.